Device panels need to take part in remote control, so that a controller can reach a device's parameters through a page. Today a panel offers no device model for a host to map and select pages on. A panel should provide one per container, built from the device's preset and named after it. Its default page should cover the device's decimal parameters and be selected. Building a panel with no plug-in device should not fail.

Today DevicePanel extends PanelBase and has no way to hand a device model to remote control code. build also calls device.getSlot() unconditionally, so a null device throws. I want the panel to implement RemoteControlHost, which means supplying getDevice(). That method returns a DeviceModel made from the panel's track container. I'll cast the container to ChainDevice to get toPreset() and getName(), collect every attached Group that is a DecimalParameter into a "Parameters" page, and select that page in the model's track container settings. Probably every container a DevicePanel is built for is a ChainDevice, but that needs checking. If one isn't, the cast will fail.

I'm keeping the models in a static WeakHashMap keyed by container rather than in a field. That way a rebuilt panel for the same container gets the same model and its page selection. It also means the entry goes away with the container instead of leaking. The map isn't synchronized, so this assumes getDevice is called on one thread. I'm also guarding the slot lookup so that build leaves slot null when there is no device. Anything that reads slot later probably needs checking for null.

Tests should pin down three things. Two calls for the same container return the identical model. The model carries the source's name. The selected page holds exactly the container's DecimalParameter attachments.